The category list dialog ignores the "selecting" flag when it is opened with only a frame, so it never opens in selection mode from there. Its database connection also stays open whenever loading categories fails. Both should behave correctly.

The three-argument constructor of CategoryListDialog forwards to the four-argument one but passes a literal false instead of its selecting parameter. Callers who ask for selection mode through that constructor quietly get the plain list. The fix is to pass selecting through. In showCategories, the connection from ConnectionManager.getConnection() is declared inside the try and closed only at the end of the happy path, after setVisible(true). If building the CategoryListPanel or anything else throws SQLException or InputException, close is skipped and the connection leaks.

I move the declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers the case where getConnection itself fails. The close gets its own try/catch for SQLException and prints the stack trace, matching the existing catches. Try-with-resources would also work, but finally keeps the current exception handling unchanged. Tests should check that the frame-only constructor honours selecting=true, and that a failing panel load still closes the connection.